The storage button in the ringtone picker builds its popup menu by reaching into PopupMenu's internal fields (a, b, c). It also copies the helper's show logic by hand, anchor check included. That ties the listener to the library's private layout, is unreadable, and breaks whenever those internals shift. The storage popup should keep working as it does now: show the three choices, bold the current one, and route the picked item back to the preference. It should get there through PopupMenu's public API, in line with the sort button's popup.

Today StorageClickListener.onClick inflates cx_pref_menu_ringtone_storage into popupMenu.a, bolds the entry that matches preference.storage, and assigns a StorageMenuItemListener to popupMenu.c. It then opens the menu by hand: if popupMenu.b.b() is false, it throws IllegalStateException when b.f is null, and otherwise calls b.d(0, 0, false, false). Those single-letter fields and methods are unclear names for the menu, the popup helper and the click listener. They are what PopupMenu's own public methods already wrap, so this code re-implements show() against internals.

I'll use getMenu() for inflation and for every findItem, setOnMenuItemClickListener for the StorageMenuItemListener, and show() to open the popup. Keeping the field access and only renaming it would still depend on internals. The public calls are the contract, and show() does its own anchor handling. The anchor is preference.storageButton, so the null-anchor path should not come up once the view exists. The selection branches stay as they are. INTERNAL and EXTERNAL are compared via equals on the constants, so a null storage still falls through and bolds the "both" entry.

SortClickListener has the same hand-rolled code and gets the same treatment, so the two popups stay in step. I should also check that StorageMenuItemListener implements the public OnMenuItemClickListener interface that setOnMenuItemClickListener expects. A test should pin down four things for each storage value: the matching item is bolded, null bolds the "both" entry, the menu is shown, and picking an item reaches StorageMenuItemListener.